The circle profile tests take shortcuts that hide how circles really behave. The join test sets a join level whose meaning does not match the server's: level 0 is now "nobody joins at once". It also reloads the joined circles by hand, so it never checks that the join reaches the circles tab in real time. The score test writes the connectiveness score directly instead of letting it come from who is friends with whom. The tests should exercise the real rules: a friend of the owner joins at once, the joined circle appears live in the tab, and the score follows from the friendships.

Today `joinsAndLeaves` creates a circle and sets `joinAutoApprovedLevel` to 0, expecting the visitor's request to be approved at once. Afterwards it calls `Circle.fetchJoinedCircles()` before opening the members list. With level 0 meaning that nobody is approved at once, the first step can no longer pass. The manual fetch also covers up whether the join ever gets to the device without it. `showsConnectivenessScore` writes `connectivenessScore` as 0.5 straight into the row, so it only checks that the screen displays whatever number the row holds, not how that number comes about.

For the join, I'll use level 2, which lets the owner's friends in at once. I'll put the visitor into the owner's `friendIds`, and the request should then be approved straight away. Setting everyone to auto-approve would be easier, but the friends level is the case that matters, and `SendJoinCircleRequestTest` switching to level 0 for "nobody joins at once" shows which levels the tests should rely on now.

To prove the join arrives in real time, the visitor has to be on a live screen before joining. I'll reset `RealtimeManager.instance` to null so the previous test's subscription doesn't carry over. Then I log in the visitor, build `MainActivity`, and wait with `ChatRealtimeTest.awaitSubscribed()`. I move the `ViewPager` to `MainActivity.TAB_CIRCLES` and take the `CirclesTabFragment` from the fragment manager. The pager probably creates its fragments lazily, so I pick the tab only after switching to it. After the profile's join button succeeds and the profile closes, I poll `tab.circles` for the circle id, up to 100 rounds of `Server.settle(100)`, then assert it is there. The explicit `fetchJoinedCircles` call goes away; otherwise it would fill the local cache and the members-list step would pass even if the realtime path were broken. The members list then has to rely on what the realtime join already stored, which is the point.

For the score, the circle gets three members: owner, ann and bob. The owner lists ann and bob as friends, and each of them lists the owner. Ann and bob are not friends, so two of the three pairs are friends. The score seems to run from -1 to 1, since 0.5 was "three quarters along the bar". If so, two thirds of pairs being friends maps to 1/3, and the marker sits two thirds of the way along, still right of the middle. I'll assert `getScore()` equals 1.0/3 within 0.001 and update the comment to match. The existing marker-position check after that should still hold, because two thirds is right of the middle. I'll confirm the server's formula matches this mapping.

Friendships must be written before `newCircle` is called, because the score is probably computed when members are set. Writing it afterwards might leave a stale value. Both friend directions are set so the result doesn't depend on whether the server treats friendship as one-sided or mutual.

The imports need `ViewPager`, `JSONArray`, `ChatRealtimeTest`, `MainActivity`, `CirclesTabFragment` and `RealtimeManager`. The tests should pin down three things: a friend at level 2 joins without approval, the joined circle shows up in the open circles tab without a manual refetch, and the displayed score is derived from the members' friendships.